Mail and phone links in an item's link columns currently appear among the plain links on the detail screens, which is the wrong place for them. They should appear in the listen section with the audio links, and tapping one should start the matching action: compose a mail, or dial the number. Plain web links should stay where they are.

GoLinkHelper parses the Link1..Link6 values into Link objects. It splits them with a single set, audioTypes, which holds Spotify, Deezer, SoundCloud, Qobuz and Apple Music. createLinkItems keeps every type not in that set and createListenItems keeps every type in it. A MAIL or TEL link from GOLinkRecognizer therefore lands among the plain links. The simplest fix is to add MAIL and TEL to that set. Since the set now covers more than audio, I'll rename it listenTypes and update the class doc to say that mail and phone links become listen items that start their own send or dial intent.

One set drives both filters, so each link still goes to exactly one list and none can appear in both or be lost. A separate action set plus a third list would be heavier than this needs. The catch is that listen items probably open the player when tapped today. The click handling still needs a look, so that MAIL starts a send intent and TEL starts a dial intent instead of the player. A test should check that mail and phone links go only into createListenItems, that other non-audio links stay in createLinkItems, and that the Deezer cover helper still returns only Deezer links.